PublicationBrandRecyclerItemBinding looks up its logo and title views by raw integer literals. Those numbers are opaque and break quietly whenever the resource table is regenerated. The binding should refer to the generated R.id constants, like the other item bindings, so the lookups stay tied to the actual resources.

Right now the bind method sets id to 2131363508 and calls ViewBindings.findChildViewById with that same literal for the ImageView logo, then does the same with 2131363509 for the TextView title. If a lookup returns null, it breaks out of the missingId block. Hardcoding the numbers means a resource renumbering would make the binding look up the wrong views or none at all, and nobody reading the code can tell which view is meant. I'll replace each literal with its R.id constant, id_06b4 and id_06b5, in both the id assignment and the lookup. Keeping both together matters because id is what gets reported for the missing view.

The order of checks and the break logic stay exactly as they are. I still need to check whether this file already imports ru.obvirio.app.R, as the dialog bindings now do. A test should inflate the layout and confirm both views bind, and that a missing logo is reported before the title is checked.